The serial lookup screen misbehaves in two ways. Pressing Enter on a hardware keyboard in the serial search box runs the same search twice, because the listener fires for both the key down and the key up. Separately, the two tabs (detail and transaction history) can end up showing nothing, or cause a crash on reset, after the screen is recreated or moved back to. The pages are held by the activity rather than by this screen, and the screen loses track of the pages actually shown. One Enter should give one search, and both tabs should keep working across recreation.

Right now the editor action listener calls doSerialSearch on every callback, whatever actionId or event it gets. A hardware Enter arrives as a key down and then a key up, so each press searches twice. I only want the search to run when there is no event (a soft keyboard action) or when the event is ACTION_DOWN. The listener keeps returning true so the action is still consumed. The same pattern applies to the model, dealer, sales person and raw message screens, so I'm fixing them all the same way.

The pager is built with getFragmentManager(), so its pages belong to the activity's manager even though they sit inside this fragment. That is the wrong owner for nested pages, and getChildFragmentManager() is the right one. A bigger problem is that serialdetailfragment and serialtransactionsfragment are assigned only in getItem. FragmentStatePagerAdapter calls getItem only when it has to create a page. A page restored from saved state comes back through instantiateItem alone, so the fields stay null or point at stale instances. resetDisplayData then calls populateView on the wrong object, or on null. I could find the pages by tag or look them up in the manager, but overriding instantiateItem is simpler and covers both paths. It calls super, stores the result by position and returns it. Position 0 is the detail page and anything else the history page. That matches getItem, which only handles 0 and 1, and the page count is the tab count of two. The javadoc on getItem and on resetDisplayData needs rewording to match. The fields still start null until the pager builds each page, so resetDisplayData still depends on both pages existing.

A test should check that a down-and-up Enter pair runs exactly one search, and that a null event still searches. A second test should recreate the fragment through a configuration change, then call resetDisplayData and confirm it reaches the restored page instances without a null pointer.